Overrides of the reward-video completion callback name their two parameters inconsistently: code/message, integer/s, code/msg, and in one dialog ecpm/orderNo with the values crossed. That makes it easy to put the wrong value in the "ecpm" or "click" field of reward requests. Every override should use the names click and ecpm.

In this activity, showAd's onComplete takes (code: Int?, ecpm: String?). The Int goes into the "click" entry as a string, so a null renders as "null". The String goes into "ecpm", with null falling back to "0". The name code suggests a status code, not a click count. Other overrides are worse. In IdiomsShengGuanSuccessDialog the Int is called ecpm and the String orderNo, and getReward then writes orderNo into "ecpm" and ecpm into "click". The values land in the right fields, but only because the names are crossed twice.

I am renaming the parameter here to click and updating the "click" template and the comment. I am not adding a new callback type, because the base LoadVideoCallBack shape stays as it is. Only names change, so the map contents, key order, UUID orderNo and sign input stay the same. The other overrides get the same rename, and getReward's parameters become click and ecpm. A test should confirm that "click" and "ecpm" carry the same values as before, including the "null" and "0" fallbacks.